GMapDisplay checks HTTP responses against a bare 200 in its data and image callbacks. That magic number obscures intent and duplicates knowledge the platform already provides. The success checks should read as the standard HTTP OK status so the code is clearer and easier to maintain.

Right now both recievedData and recievedImage compare the incoming status against the literal 200 before they branch on the screen name ("directions", "map"). The behaviour is correct, but the literal is a magic number. A reader has to know it means HTTP OK, and it sits apart from the MIDP networking API that the status probably comes from. HttpConnection already defines HTTP_OK as 200, so I'll import javax.microedition.io.HttpConnection and compare against that constant in both places.

Defining a local constant in GMapDisplay would also remove the magic number, but it would duplicate something the platform already names. The value is unchanged, so every branch, including the error path for non-OK statuses, behaves exactly as before. Nothing else in the file needs to change. A test only has to confirm that a status of 200 still reaches the parsing and image paths and that anything else still takes the error handling.